Several small helper classes keep a reference to an adapter under misleading names. BannerViewCallback calls it adapterHolder, and one download-count thread calls it holder, even though the object is the adapter itself and not a view holder. BannerViewCallback also has a real PromoViewHolder field named holder, which makes the code confusing to read. The field should be named for what it is, consistently across these helpers, so readers don't mistake the adapter for a holder. Behavior must stay the same.

BannerViewCallback stores a RadioListingFragment.RadioListingAdapter in a field called adapterHolder, and right next to it a PromoViewHolder in a field called holder. On load it sets BannerClickListener on the promo image. If promoAdded is set, it clears that flag and tracks a "banner_view" event through AnalyticsTracker, but only when promoUnit is non-null and its id is not -1. The name adapterHolder suggests a wrapper or a view holder, but it is just the adapter. I'll rename the field and the constructor parameter to adapter. The logic stays exactly as it is, including clearing the flag before the id check.

Because BannerClickListener reads bannerHolder.adapterHolder, it has to follow the rename. So do the sibling helpers with the same pattern: DownloadCountThread, DownloadAlbumOptionListener and DownloadCountThread2, where the last one uses holder for an adapter. I prefer one uniform name over adding comments, because comments would leave the confusing identifiers in place. Any other code that reaches these fields by their old names probably needs a look too. Since this is a pure rename, the compiler is the main check. A test would only pin down that the "banner_view" event still fires once per promoAdded and is skipped for id -1.